When the start command launches the app under Robolectric and dumps the screen, the LED line has not scrolled in yet, so the captured text and image show it blank or partly drawn. The start command should capture the screen only after that line has finished appearing.

Right now StartApp gets an activity from ShopRun.startCompanies or ShopRun.openCompany, depending on the "company" system property. It then goes straight to the decor view and walks it with collect to build the text dump. Under Robolectric the main looper is paused, so any scrolling animation or delayed posts the LED line depends on have not run when collect reads the views. The dump therefore shows the screen's very first frame instead of what a user would settle on.

I will advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, by three seconds, right after the activity is returned and before reading the decor view. I prefer this to a real sleep, which does nothing for a paused looper. I also prefer it to plain idle(), which probably runs only tasks that are already due and not the delayed animation frames. The three seconds is my guess at how long the scroll takes. If the animation turns out longer, the dump will still catch it mid-scroll, so the duration may need tuning. Both the companies path and the single-company path get the same wait. I need imports for Looper, Duration and the static shadowOf. A check should confirm that the LED line's full text appears in the collected output.